In the lootbox gacha procedure, every tier's particle burst converts the configured particle amount into a count by multiplying it by 1 and then casting. The multiplication does nothing, but it reads like a scale factor someone forgot to tune, and it sits next to a call that really does scale the count by half. I want these conversions to state plainly that the configured amount is used as-is, truncated to a whole number. Particle counts, timing and tier selection must stay exactly as they are today. This is a readability cleanup only.

Right now every rarity branch but the rare one spawns its particles with `_level.m_8767_`, passing `(int) ((GachaLootboxConfiguration.AMOUNTPARTICLES.get()) * 1)` as the count. That covers the delayed burst inside `queueServerWork(20, ...)`, the epic tier's immediate burst, and the uncommon, common and sorrow branches. The `* 1` is the only reason for the inner parentheses. It unboxes the config value, multiplies it into a double, and the outer cast truncates the result to an int. The value is unchanged, so the expression adds noise for no effect.

This matters because the same file has another call, commented "Half the configured count, truncated, so 15 gives 7", that genuinely scales the amount. With `* 1` next to it, the full-count calls look like a multiplier that was meant to vary per tier. A reader can waste time wondering whether it is a placeholder. I want the conversion to show only what it does: take the configured number and truncate it to an int.

I plan to write it as `(int) (double) GachaLootboxConfiguration.AMOUNTPARTICLES.get()`. The config value is probably a boxed Double. The inner cast unboxes it, and the outer cast truncates toward zero, which is exactly what happens now. The form also compiles if the value turns out to be an Integer, since Java allows unboxing followed by widening in a cast, so I don't depend on its exact type.

I am not taking some alternatives the code suggests. Switching the config entry to an integer value would change the config file and its validation, which is more than a cleanup. `Math.round` would change behaviour for fractional settings. Hoisting the count into one local variable at the top of the method also has a cost. Most of these calls run inside lambdas queued 20 ticks later, so a hoisted value would be read at click time instead of when the particles spawn. That is a subtle timing change I would rather not introduce. Keeping the `get()` inline preserves it.

The edge cases behave the same before and after. A fractional setting still truncates toward zero. A negative value still casts the same way. Anything beyond the int range still saturates identically. If `get()` ever returned null, both forms would throw a NullPointerException on unboxing. I am leaving the halved call alone, because its arithmetic is real. The particle type, position offset of 0.5, box extents and speed arguments all stay as they are. The accompanying cleanup in the click procedure is separate, and it stays equivalent too: it still stores a fresh `Math.random()` roll into `gacharoll` before the debug-log check.

A test should pin down that, for each tier, the count passed to the particle call equals the configured amount truncated to an int. Examples would be 15 giving 15, and a fractional value like 15.9 giving 15. It should also check that the halved call still yields 7 for 15. If mocking `ServerLevel` is awkward, comparing both expressions over a handful of values, including zero and a negative, would at least lock in the equivalence.